Stopping the device's render loop and starting it again right away can leave two loops running at once, each requesting redraws and calling System.gc(). A stop may also never be noticed by the running thread. After a restart, exactly one loop should run.

Today, run() loops while isRunning is true. start() spawns a new Thread only when the flag is false. The flag is a plain field, so the loop thread is not guaranteed ever to see a write from another thread. A stop that clears the flag might therefore be ignored. Also, if stop clears the flag (probably what it does) and start sets it again before the old thread rechecks, the old loop carries on. A second thread then joins it, doubling repaint() calls and the gc every 30 frames. Making isRunning volatile fixes the first problem but not the second.

I'd rather not join the old thread in start(), because that would block the caller, probably the UI thread, for up to an INTERVAL sleep. Instead I record the newest thread in a volatile renderThread. Each loop keeps going only while it is still that thread, so a later start takes over and the stale loop exits on its next check. The javadoc must say so. A test should stop and immediately restart, then check that only one loop keeps running and the old thread ends.